Our serializable DTOs report missing required fields through an unrelated app-specific helper that lives with the Eats sharing utilities. That couples plain data classes to sharing code. They should raise kotlinx.serialization's standard missing-field exception directly, with the same mask, expected bits and descriptor.

In the BduModalPhotoConfirmationDialogPayloadDto constructor, the code checks whether `seen & 55` equals 55. Bit n of `seen` marks field n. If any required field is absent, it calls `EatsSharingUtils.throwMissingField` with the mask, 55 and the serializer's descriptor, then does `throw null` so the compiler knows the path ends there. The problem is where that helper lives: a sharing utility that every DTO has to depend on just to report a decoding failure. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with exactly this argument shape. So I import it and call it in place of the old helper, keeping the arguments and the trailing `throw null` unchanged.

The other DTO constructors (Bdui, WidgetRoot, HttpError400, IntroOffer and the rest) need the same swap and import. I would rather swap the call at each site than route it through a new shared helper, because the library function already is that shared helper. It is an internal API, so a library upgrade could rename it; that is the accepted tradeoff. I still need to check whether `EatsSharingUtils.throwMissingField` has other callers before removing it. A test should decode this dialog payload with a required field missing, confirm it throws `MissingFieldException` naming that field, and confirm that with `seen` = 55 it decodes with the three optional fields null.